While a driver is on an order, the app never sends the car's position to the dispatch server, so dispatch cannot follow the car during the trip. The app should report the first good fix of the order. After that it should report further fixes once the car has moved farther, or for longer, than the server allows. Fixes that are too close or too inaccurate should not be sent.

Today the application object starts `locationSource`, attaches the session to it and builds a `TripRecorder`, but nothing ties GPS fixes to the current order or sends them to the server. A `TrackRecorder` helper exists that already holds the sending logic. It checks `driver.activeOrder` and sends `GpsPositionRequest`s using free distance and free time. It was written against a `DriverSession`, though, so it needs to move to `UserSession`, which now carries `activeOrder` from the server's "gps-trace" model. I am not writing a new sender. I construct `TrackRecorder` in `onCreate` right after the trip recorder, passing the context, `api` and `session`, keep it as a public field, and call `stop(this)` on it during shutdown next to `locationSource.stop()`. The constructor's parameter is typed `SessionManager`, so I still need to confirm that `api` is that object.

Other edge cases: `activeOrder` has to be cleared when the current order goes away and on `reset()`, or else fixes keep going out after the order ends. A test should give the server a trace limit of 100 m and 600 s and start an order. It then feeds four fixes: a good one, a near duplicate, an inaccurate one, and a farther good one. It should assert that exactly two positions are sent for that order, with the right coordinates and a heading of about 90 on the second.